Block binders are imported from several different packages across the codebase, including blockbinding, app.block.binder, app.tv.binding and app.binder. TornadoModule also still injects a generic BlockBinder<Block, Item>. The codebase should rely on one shared, non-generic BlockBinder so that injection and its call sites stay consistent and keep compiling.

Today the factory for TornadoModule.BlockAdapterFactoryProvider imports BlockBinder from blockbinding. It fetches the instance from the target scope and casts it to BlockBinder<Block, Item>, because the constructor parameter is declared with those type arguments. Other files get their BlockBinder from app.block.binder, app.tv.binding and app.binder. That leaves several distinct types under one name. I am settling on a single non-generic BlockBinder in the blockbinder package. The alternative of keeping the generics and only fixing imports would keep the unchecked cast in the factory for no benefit.

Once the constructor takes a plain BlockBinder, getInstance(BlockBinder::class.java) already returns the right type, so the factory no longer needs the cast. I also have to update the TornadoModule provider, the grid2 adapter, BlockChangeObserver and the compose state code to import blockbinder.BlockBinder. Other users probably exist and still need a look. After that, Block and Item may become unused imports in the factory, so I should check them. A test should resolve BlockAdapterFactoryProvider from the scope with a bound BlockBinder and confirm it builds a BlockAdapter.